The analytics tracker coroutine classes, such as OrderHistoryTracker and its sibling screen trackers, declare their continuation and scope with opaque short type names (d_2, x_2). This makes the constructors and the create/invoke signatures hard to read and hard to match against the standard coroutine contract. They should use the standard Kotlin coroutine types, with no change in behaviour.

Each tracker extends j_2 and implements e_2. Its constructor takes a d_2 continuation and passes it to super(2, continuation). invoke casts its two arguments to x_2 and d_2, calls create, and runs invokeSuspend with y_2.a. create returns a fresh instance built from the captured fields. The unclear part is only the naming. d_2 is used exactly where a Continuation belongs and x_2 where a CoroutineScope belongs, so a reader cannot tell what the types mean. I plan to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, invoke and create. Everything else stays as it is: field copying, parameter order (which differs across trackers) and the y_2.a argument.

I am leaving j_2, e_2, y_2 and the other short names alone. Renaming them is a larger step, and I would have to check what each one really is first. The risk is that j_2's super constructor and abstract create may still be declared against d_2. If d_2 is not the same type as Continuation, the overrides stop matching, or the casts fail at runtime. I need to confirm that j_2 and every caller that builds these trackers already agree with Continuation, and make the same change in all tracker classes together. A test should launch each tracker in a real CoroutineScope and check that create returns a working copy and that invoke reaches invokeSuspend without a ClassCastException.